The contacts tab reports its click statistics (enterprise header, phone contacts, corp redirect, enterprise mail, structure, unauthorized enterprise header, groups, topics, public accounts) through a helper class whose name says it is about chat file statistics. Its own comment says it handles contacts-tab clicks. Anyone reading the contacts screen or looking for where these events come from is misled by the name. The class should be renamed so its name matches what it does, and every caller should use the new name. The event names sent and when each one fires must stay exactly as they are.

The contact fragment has many click listeners. Each one calls a static helpClickContactEvent method on a utility class in com.baidu.hi.utils, passing an event string such as "click_enterprise_head", "click_hi_contacts", "click_enterprise_mail", "friend_groups_list", "friend_topic_list" or "friend_public_list". That class is called ChatFileStatistics. Its javadoc says it covers click statistics of the contacts tab, with each entry reporting its own event name. The class name and the purpose don't match. Someone searching for contact-tab analytics would not look in a class named after chat files, and someone working on chat file features could wrongly assume this class belongs to them.

The fix is a plain rename: ChatFileStatistics becomes ContactClickStatistics, including the private constructor that stops instantiation, and it stays in the same utils package. I considered two alternatives. One is to keep the old class and add a forwarding alias. The other is to move helpClickContactEvent into some existing contact-related class. A shim leaves the misleading name in the codebase and lets new callers keep using it. Moving the method widens the change for no real gain. The class already holds exactly this one concern, so renaming it is the smallest honest correction.

In this fragment the work is mechanical. I swap the import and update every call site: the enterprise header, phone contacts, corp redirect, enterprise mail, and enterprise structure listeners, the unauthorized enterprise header listener that opens CorpPlusActivity, and the groups, topics and public account entries. Those last three also call BoxLogUtils.recordEvent, and that call stays as it is. Several of them split the method name and its argument across two lines. Only the class qualifier changes there; the event strings do not, so the reported data stays the same. The order of calls relative to isFragmentActive checks and startActivity also stays the same.

The rename has to reach the whole project, not just this fragment. The method is static and called by class name, so any other caller would stop compiling once the old class is gone. I need to search every module for ChatFileStatistics, including imports, fully qualified references and any reflective or string lookups. Compilation would not catch the string lookups. It is also worth checking for ProGuard keep rules or documentation that name the old class.

There are a few edge cases. The statistics backend probably keys on the event strings passed to StatService, not on the Java class name, so the rename should not break dashboards. I'd still confirm that the class does not build any event id from its own name. If some other class already had the name ContactClickStatistics, there would be a clash. Since the class is moved rather than newly created, that seems unlikely, but the rename will show it.

For testing there is little behaviour to pin down beyond "nothing changed". A useful check is that each listener in the contact fragment still reports the same event string as before. For example, the enterprise mail entry should still send "click_enterprise_mail", and the public account entry should still send "friend_public_list", alongside its BoxLogUtils record. A build of the full project confirms that no reference to the old name remains.